When I drive a lesson through the interactive start harness, its audio-led clock races ahead of what I see: the harness lets app time run faster than real time, and Robolectric's audio track reports everything it was handed as already played. Lessons should unfold at the pace a device would show them.

Right now AppDriver.settle sleeps 25 ms of real time per step but advances the main looper by 50 ms, so app time runs at double speed with the ratio fixed in code. That's fine for automated runs that only want requests on other threads to land. For the interactive start harness, though, a person is watching, and the lesson player follows its audio. Robolectric's ShadowAudioTrack counts all written frames as played at once, so the lesson clock jumps to the end anyway. I'll fix that with a paced AudioTrack shadow registered in the harness's Config, and that shadow reads SystemClock.uptimeMillis, which is app time.

So the speed of app time needs to be a parameter. I'll add a pace argument to AppDriver that defaults to 2, keeping existing callers at 25 × 2 = 50 ms per step, and have the start harness pass 1. With pace 1, each step advances the same 25 ms that it sleeps, so the audio plays back in real time. The loop still subtracts exactly what it idled, so a settle of millis still covers that much app time. A test should check that with the default pace, settle(800) takes 16 steps as it does today. It should also check that with pace 1 the playback head position grows in step with idled time rather than jumping.